Dashboard fragments leak loading listeners. Every time setup runs, a new callback is attached to the view model's isLoading flag, and none is ever taken off. Across view recreation or repeated setup calls they pile up, so showLoading fires several times per change and stale callbacks hang on after the view is gone. Loading updates should reach the navigator once per change and stop when the view is destroyed.

Right now subscribeForLoading builds a fresh anonymous Observable.OnPropertyChangedCallback on each call and hands it to viewModel.isLoading. Nothing keeps a reference to it, so nothing can remove it. The view model probably outlives the fragment's view, so each pass through setup leaves one more callback behind, and each calls fragmentNavigator?.showLoading. The existing comment on setup even admits that repeated calls stack listeners.

I'll hold a single callback instance as a field on the fragment and register that in subscribeForLoading. Then I'll override onDestroyView to remove it before calling super, so the view model stops pointing at a fragment whose view is torn down. Using one shared instance means removal actually matches what was added. I'd rather pair add and remove around the view lifecycle than try to guard setup against double calls. Removing a callback that was never added should be harmless, but how ObservableBoolean handles that still needs a look. The comment on setup should describe the new pairing. A test should toggle isLoading after setup, destroy and recreate the view, and check that showLoading is called exactly once per change.